When several tasks are selected and given a new date with a time of day in the bulk "Change date" picker, only the date is saved and the chosen time is lost. The picked time should be stored along with the date, so that bulk rescheduling matches what the user picked.

Today applyDefaultDate in NoteActionHandler takes both a date and a time, but it builds BulkRescheduleOptions(true, date, 0) and drops the time. The options class has no room for one. applyReschedule then calls withDate(newDate) on an existing timestamp, which keeps its old time, or calls DueTimestamp.of(newDate, null) for an undated task. Either way the picked time never arrives. I'll add an optional newTime to BulkRescheduleOptions with a null default, so that callers building the options today still compile and keep their behaviour. I'll pass the time through from applyDefaultDate.

In applyReschedule, when isSameDate is set and newTime is not null, the result should be DueTimestamp.of(newDate, newTime) no matter what the task had before. When newTime is null, the current withDate/null path stays. The days-shift branch is left alone. The test should use an undated task so the time can only come from the picker. It picks today, sets 9:30, confirms, and waits until the stored timestamp's time equals 9:30.